The bundled-gallery thumbnail adapter does not work against the RecyclerView and Glide libraries the project actually uses. It extends, overrides and calls members under short, unclear names that these libraries do not provide. The grid therefore cannot bind, count or click its items, and images do not load. It also reads title, subtitle and large-URL fields that the shared item model no longer uses for this purpose. The gallery should again show each item's name, number and remote image, with the same cropping, timeout, caching and error icon. Taps and long presses should still report the position of the touched card.

Today the adapter extends `RecyclerView.h_2`, its holder extends `RecyclerView.d0`, and it overrides `q`, `e` and `o` for creating holders, counting items and binding. The touch listener implements `RecyclerView.t` with `a`, `b` and `c`, and it calls `R` and `g0` on the RecyclerView. Glide is reached through `b_2.u(...)`, `f_2` options and a constant from `load.n.j`. None of these names line up with the public APIs, so the `@Override` methods cannot satisfy the framework's contracts. Even if the file compiled, RecyclerView would never call them.

The fix is to express the same behaviour through the real public names. The adapter becomes `RecyclerView.Adapter<ViewHolder>`, the holder becomes `RecyclerView.ViewHolder`, and the three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. It uses `findChildViewUnder` and `getChildAdapterPosition`. I could keep the odd names and try to bridge them with wrapper classes. That only hides the problem and leaves every other adapter with the same mismatch, so I'm renaming directly.

For Glide, the chain becomes `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(image)`. The options keep the same intent: `centerCrop()`, a `timeout` of 30000, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.warning)`. As far as I can tell, the existing chain means crop, timeout, a full disk-cache strategy and the warning drawable on failure. I want to preserve exactly that rather than retune it. The connectivity check before the load stays as it is. Without a connection the progress bar is set to `INVISIBLE`, because the remote image has nothing to load from.

The binding also changes its data source. The item model exposes the display fields the other adapters now use, so the title gets `getName()`, the subtitle `getNumber()`, and Glide loads `getUrl()` instead of `getLargeUrl()`. Probably `getNumber()` returns something `setText` accepts as text. If it returns an int, `setText` would treat it as a resource id, so I need to check its type on `ProjectItem`. The layout inflation of `gallery_thumbnail` and the holder construction stay unchanged.

Edge cases in the touch handling keep their current guards. A touch between cards finds no child, so nothing is reported, for both click and long press. The detector is only fed events that land on a child while a listener is set, because the condition short-circuits. `onInterceptTouchEvent` still returns false, so scrolling and the cards' own touch handling keep working. `getChildAdapterPosition` can return `NO_POSITION` for a child mid-removal. The current code doesn't guard against that and I'm not adding a guard here, but it deserves a later look.

The same renaming has to happen alongside this file. `SettingsThumbnailAdapter` and `LayersAdapter` use the same unclear RecyclerView and Glide names. The activity that hosts the drawing screen imports the Glide, ads and core helpers under such names and imports `ProjectItem` from a different package. `FrameData`'s package also moves. Other callers of the item model probably still need a pass for `getTitle`/`getSubtitle`. A test should pin down several things:
- `getItemCount` equals the list size.
- Binding puts the item's name and number into the two text views.
- The image request targets the item's URL with centre crop and the error drawable.
- A tap on a child reports that child's adapter position.
- A long press does the same through `onItemLongClick`.
- A touch on empty space reports nothing.
- `onInterceptTouchEvent` always returns false.